Several composable UI files reach into the navigation package for a low-level layout step. This is the helper that runs a layout node's skippable-update materializer and then opens the replaceable content group. Widgets such as the storage-usage sections, pager indicators, placeholder text, PIN dots and the like button therefore depend on navigation code, even though the step belongs to layout. That coupling muddles module boundaries and makes navigation hard to change or split out. Move these callers to a layout-level home for the same behaviour and drop their navigation import, with rendering unchanged.

Every custom Box, Row or Column setup in this file follows the same inlined pattern. It creates the node, updates the composite key hash when the composer is inserting or the remembered key differs, and then calls app.navigation.ScreenHelpers.invokeThenStartGroup. The arguments are 0, the materializer, RuntimeBridge.skippableUpdater(composer), the composer, and the group key 2058660585. That call appears four times here. Three use composerImpl, with the outer Box, the inner usage Box and the labels Row. The fourth is in the label composable, which uses startRestartGroup. The file also imports ScreenHelpers at the top.

That helper has nothing to do with navigation. It invokes the materializer with the updater and starts a group, which is purely a layout and composition-runtime concern. Because it lives in app.navigation, every widget file that lays out children carries a dependency on the navigation package. The same pattern shows up in PagerIndicatorsKt, PlaceholderTextKt, DetailContentKt, ClickableSurface, TalviTraDialogKt, PinComponents, LockedAssetPlaceholderKt, CastPlaceholderKt and LikeButtonKt. It is probably in more files beyond those too.

I will point these call sites at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup. Its signature and argument order are identical, so each call stays a one-for-one swap with the same 0, the same materializer, the same skippable updater and the same 2058660585 key. Placing it next to the existing RuntimeBridge and TextStyleBridge helpers fits the convention the code already follows. Those are small bridge classes in the Compose package namespaces that wrap internal runtime steps. I considered inlining the two steps at every call site, but that would spread a fiddly group-key sequence across dozens of files. Keeping the navigation helper and only re-exporting it would leave the dependency in place. I still need to confirm that LayoutBridge exists with this exact method. If it doesn't, I have to create it with behaviour identical to the current helper.

The main thing to get right is that behaviour does not shift. The group start and its key must stay paired with the existing endReplaceableGroup calls further down, or the slot table becomes unbalanced. Because I only change the owning class, the group structure, the dirty-bit arithmetic such as c & 0xe and i3 >> 3 & 0xe, and the usage-percentage logic all stay as they are. That logic still guards totalSpace > 0 and otherwise falls back to 0.0f. With all four calls moved, the ScreenHelpers import becomes unused, so I remove it and leave the blank line. In files like CastPlaceholderKt and LockedAssetPlaceholderKt, other imports sit beside it, and only the ScreenHelpers line goes.

Beyond this file, every remaining caller of ScreenHelpers.invokeThenStartGroup needs the same swap and import cleanup. The unshown files mean I should search the whole project rather than trust the list above. After that, I need to check whether ScreenHelpers still has other members that are used. If invokeThenStartGroup was its only job, the class might be removable. Deciding that is a separate step, and I should look before deleting anything.

For tests, the important guarantees are that rendering and recomposition are unchanged. A Compose UI test of the storage-usage section should check that the used and total labels appear and that the indicator shows 0.25 for 45 of 180. It should also check that a zero total shows 0 rather than failing. A recomposition test should confirm that updating only usedSpace recomposes without a slot-table error, which would expose a mismatched group. A dependency check, even a simple grep-based one, should confirm that no UI component package imports app.navigation for layout helpers anymore.